The "more" click handler on another person's homepage no longer matches how the personal-page activity exposes its state. The user id, popup component and popup-showing call have changed. The handler needs to compile and keep doing the same things on click: log analytics, open the relation-aware popup at the anchor, and wire the menu item listener.

Today OtherPersonalMoreClickListener reaches into OtherPersonalPageActivity through explicit getters and setters. It uses getUserId() for the Umeng event id, setPopupComponent()/getPopupComponent() to store and fetch the HomePagePopupComponent, and showPopup(2131296512) to display it. The activity now exposes userId and popupComponent as Kotlin properties, and the popup's display method is showAtAnchor. The old calls no longer line up, so I move the handler to property access and the new method name. HomePageMenuItemListener gets the same userId switch, and the follow-click listener moves from mUserId to userId. getRelationType() stays a function call because nothing about it changes.

Behaviour must not change. The tracking order, the event name "homepage_MoreClick", the anchor id 2131296512, and the order of creating, showing, then attaching the item listener all stay as they are. The non-null assertion on popupComponent right after assigning it still holds. A test should check that one click creates a popup with the current relation type, shows it at that anchor, and logs the user id as event_id.